On the credit card payment screen, the two service calls for a card are paired with the wrong request descriptors. Opening card details (with or without a card selected) and loading the selected card's package information should each use the descriptor meant for that operation. The same cleanup is under way on the branch-selection and confirmation screens. Until it is done here, the card detail lookup and the package lookup may be built or parsed against the wrong service definition, so the payment flow can show wrong or missing card data.

Today, when the user asks for card details, the activity builds a CardDetailMobileInput. If selectedCard is set, it copies selectedCard.itemValue into it. It then calls AccountDetailNavigator.launch with a new CheckCardServiceRequest. When no card is selected, it makes the same launch with a null input, and the success callback calls applySelectedCard. Separately, the package lookup builds a CardPackageDetailInput from card.itemValue and passes it to ServiceLauncher.launch with a CardPackageInfoMapping. Judging by their names, these descriptors are probably not the ones for card-detail and package-detail requests. The rest of the codebase now uses per-operation descriptor classes: BranchSelectExtras, BranchSelectPublicExtras, and the renamed confirmation-screen types.

The fix is to pass CreditCardDetailExtras to both AccountDetailNavigator calls. That class is already imported here, so it is a known type. The package lookup should use CardPackageDetailTask instead. Both navigator branches have to change together. If only the selected-card path changed, the null-input path would still run under the old descriptor, and the two paths would behave differently. I am keeping the inputs, the callbacks, the null error-callback argument and ErrorHandlingBehaviourDefault exactly as they are. Only the descriptor argument changes. CardPackageDetailTask comes from the core package, not app.core. I still need to confirm that it is the right class and that its output type matches what the package onSuccess handler expects. The branch screen just moved away from a core-package class to an app.core one, so this point needs checking.

Both old imports, CheckCardServiceRequest and CardPackageInfoMapping, go away, and the import list is tidied up. I should search for any other callers of those two classes before deciding whether they can be deleted. A test should check three things. With a card selected, the card-detail launch carries the card's itemValue and the card-detail descriptor. With no card selected, it uses the same descriptor and still calls applySelectedCard on success. The package lookup uses the package-detail descriptor with input.card set from the chosen card.